ScrollResultSet misreports cursor position at the edges. Moving after the last row of an empty result reports a row index of 1. Positioning to row 0 or earlier returns true. Batch fetches near the start can request a non-positive start row. JDBC callers need correct position and return values.

When the cursor is moved after the last row, the code seeks past the current row and sets rowIndex to knownRowCount + 1. For an empty result that yields 1, which looks like the cursor is on the first row. After-last on an empty set should leave rowIndex at 0, so I add one only when knownRowCount is positive. Separately, when the requested rIndex is zero or negative, the code seeks to offset 4 and sets rowIndex to 0, placing the cursor before the first row. It then returns true, but JDBC expects false whenever the cursor does not end on a valid row. That return value is the only thing to change there.

In the batch-loading path, FETCH_UNKNOWN centres the window with rIndex - rowSize / 2. For a small rIndex this goes to zero or below, which is not a valid row number. Clamping it to at least 1 keeps the centring behaviour and still covers the target row. The other branches already keep rIndex inside the window. Tests should check that after-last on an empty result gives row 0, that absolute(0) returns false and leaves the cursor before the first row, and that an unknown-direction fetch near the start still loads the target row.